Date formatting helpers currently live in `app.lifecycle.DateFormats`, a lifecycle package that has nothing to do with time. Their entry points also have several names for building a pattern formatter. Callers across the app, including the operation history mapper, should use one time-utility home with a single consistent name.

In `OperationHistoryItemMapper`, the date text is built by calling `DateFormats.ofPattern` and then `.format(time)`. The pattern is "HH:mm" for grouped lists and for operations from today. Otherwise it is "d MMMM" within the current year and "d MMMM yyyy" outside it. The helper is imported from `app.lifecycle`, which is the wrong place for it. Elsewhere the same helper is reached through `formatter` and `createFormatter` as well as `ofPattern`. I'm moving to `util.time.DateFormatters` and settling on `ofPattern` for building formatters, while keeping `format(pattern, value)` for one-shot use.

Here that means only the import and the class name change. The pattern choice and its conditions stay exactly as they are. The other callers need the same switch: Kotlin files, the Fensa and MelteNor mappers, and the article formatter. The article formatter returns a `SimpleDateFormat`, so `ofPattern` probably needs an overload for it, and that should be checked. A test should pin that each branch still yields the same strings as before.